The shared base fragment and navigation API has been renamed across the app. The troubleshooting connection-type screen still calls the old names for its screen title, its typed argument lookup, its three navigation outcomes and the options bottom sheet builder, so it no longer fits the base classes. The screen needs to work against the current API with exactly the same behaviour: the same screen name per cabling option, the same analytics events, the same destination for each header tap and menu choice, and the same choice dialog with both of its display flags off.

This fragment reads its cabling option from the first argument in onViewCreated with a plain `as TroubleshootCablingOption` cast, binds it, and wires two header click handlers. Each handler logs an analytics value and then calls one of three navigation hooks: navigateToAlternate for the HFC path, navigateToDefault for the cabling-advanced paths, and navigateToHome elsewhere. For HFC or FTTC it can instead open an OptionsMenuSheet. The fragment receives the choice through onMenuItemClick and routes it to the same three hooks. getLayoutId returns the option's getTitleResId().

The base classes have moved to a new vocabulary, and the sibling screens I am migrating use one consistent mapping. navigateToAlternate becomes notifyWindowAttached and navigateToDefault becomes notifyFragmentDetached. ConnectionTypeDetailFragment uses the same pair for its own two headers, and MsisdnVerificationFragment now defines onAuthenticated and afterError in those terms. The home outcome becomes notifyFragmentVisible. The option exposes its screen name as the screenName property, so getLayoutId returns that. The existing comment still holds: it reads connectionType, so it must not run before onViewCreated sets it.

For the argument I switch to getSerializableArgument<TroubleshootCablingOption>. It is the typed helper the other migrated screens use, and it gets rid of the raw cast here. I considered keeping getArgument with the cast, but the other screens have all moved to the generic helper. The thing to check is what it does when the argument is missing or of another type. MsisdnVerificationFragment uses it with `?: ""`, so it can probably yield null, while SportConfirmOrderFragment assigns it straight to a non-null AddOn. connectionType is non-null, so I still need to look at the helper's nullability to be sure a missing option fails the way it did before and isn't silently accepted.

The options sheet no longer goes through a nested Builder. createWithOptions is called on OptionsMenuSheet directly, and the named parameters are now title, menu, callback, showArrowIcon and showDividers. The old names were title, menuId, itemClicker, showActive and showCurrent. I pass the same titleId, menuId and `this`, and keep both flags false. The new names don't obviously describe the same visual switches as the old ones, so I should confirm in the sheet that false still gives the plain list this dialog had.

Ordering matters in one spot. For the DSL menu item, switchRequested has to be set to true before the detached notification, because that call may leave the fragment. I keep that order. Every analytics call stays as it is, including the FTTC and FTTP cases and the final else branch that goes home when no dialog is needed.

A test should pin down the outcome for each route. HFC reaches the attached notification. FTTC and the remaining case reach the detached one. Each menu id reaches its expected hook, with switchRequested already true when the DSL choice fires. The screen name should match the option's screenName, and the sheet should be built with the given title, the given menu and both flags off. A test that leaves out the first argument would show how the new argument helper handles that case.